The reminder query path in QueryHelper still reads the saved sort order for the reminder note list through the old note-list helper's sort enum. The sort-order type and its load logic are moving to the shared note-list cache. This query has to follow so that it reads the same persisted preference the reminder list UI uses, and so the old helper type can go.

For linked or personal reminders (the branch where match 3009 marks the linked case), QueryHelper builds its query from preferences. It loads the sort choice with NoteListHelper.SortOption.load, using the key "NoteListFragmentREMINDER" and a default of BY_REMINDER_NOTEBOOK. It then reads the show-upcoming and show-completed reminder flags. The sort type now belongs to the note-list cache class as SortOrder. This call site is one of the references that still points at the old location, so it has to be updated or the build breaks.

I keep the change as narrow as possible. I swap the import and the two local declarations to NoteListCache.SortOrder and leave the preference key and the BY_REMINDER_NOTEBOOK default as they are. That way the persisted value stays compatible and existing users keep the sort they chose. I still need to check that SortOrder.load reads and parses stored values the same way SortOption.load did, and that the constant names match, since the code further down compares against them. Other users of SortOption probably need the same change. A test should pin down that a stored reminder sort preference, and the default when none is stored, produce the same query ordering as before.